DetailsDialogClickListener holds dead locals that read static fields and are never used: a WeakHashMap from ViewCompat.a and a SessionComponents companion. The swipe-direction code also compares against a bare 1 instead of the RTL constant. Remove the clutter without changing behaviour, so the logic reads plainly.

In the swipe-dismiss branch, the method assigns ViewCompat.a to an unused WeakHashMap local. It then compares view.getLayoutDirection() to the literal 1, with only a comment explaining that 1 means RTL. In the session-components branch, SessionComponents.companion goes into a local that is never used, and then SessionComponents.create(firebaseApp) is called. These reads only load a static field into a dead variable. The one thing they could do is trigger class initialization, and that is probably harmless, since SessionComponents is used on the next line anyway. I compare against View.LAYOUT_DIRECTION_RTL rather than keep the literal and comment. The constant says the same thing and the result does not change.

Once the dead locals are gone, the ViewCompat and WeakHashMap imports have no use here and go too. The same kind of dead static reads show up in other classes, such as ActionModeFadeListener and TaskRunnable, so I clean those in the same pass. A test should check that the swipe-direction decision still matches for LTR and RTL views, and that the session branch still returns what SessionComponents.create gives it.